Charge current readings that are round multiples of 1000 come out wrong. One amp reported in microamps shows as 0.0010 A, and 2000 mA shows as 0.002 A. The value used for charts has the same fault.

On devices that report no rated capacity, the full-charge value collapses to zero.

When battery broadcasts arrive close together, later ones are thrown away while an earlier one is still being handled, so the final plug or unplug state can be missed.

Readings should scale correctly, an unknown capacity should leave the charge value alone, and every broadcast should be applied.

The current-formatting helpers take the absolute value and repeatedly divide by 1000 while the number is a whole multiple of 1000. A do-while then divides at least once more until the value is at most 20, or 25 in the float variant. That works for 1500000, which goes to 1500 and then 1.5. A value with more trailing thousands is over-stripped. 1000000 goes to 1000, then to 1, and the do-while turns it into 0.001. A plain milliamp value like 2000 goes to 2 and then to 0.002. The first loop eats a factor of 1000 that the do-while is also going to remove.

The fix is to strip a factor of 1000 only while a whole factor of a million remains, so the do-while always has a real unit step left to take. With this, 1000000 becomes 1000 and then 1, 2000 is left for the do-while and becomes 2, and 1500000 still ends at 1.5. I considered dropping the first loop entirely and relying only on the size threshold. That would change how large non-round microamp values land, for example whether something just over 20 A scaled once or twice. Keeping the loop with a stricter test changes the least. The zero guard before the loop stays, because 0 is divisible by anything and the loop would otherwise never end. The same loops exist in a second copy of this class, for both the 20 and 25 limits, and need the identical change.

For the charge counter, the magnitude branch fires when fullCharge > batteryCapacityRated * 10. With a rated capacity of 0, that holds for any positive fullCharge. The divide-by-10 loop then runs until the value is no longer above 0, which gives 0. I am adding a first case to the when so that a non-positive batteryCapacityRated returns fullCharge untouched. The other copy gets an early exit when capacity <= 0, with its comment updated to match.

In process, a broadcast that arrives while processing is true is finished and dropped. Work already goes to a single asynchronous handler thread under synchronized(lock), so the broadcasts are serialized anyway. Dropping them only loses state, and the last broadcast of a burst is the one that matters most. I am removing the early return and letting each broadcast queue. Each one still calls pendingResult.finish() when done. Queued goAsync results are held a little longer, which is probably fine given how short the handling is. I am keeping the processing flag assignments in case other code reads the flag, which still needs a look. The KDoc and field comments that describe skipping get rewritten.

Tests should check these cases:
- Formatting: 1000000 gives 1.0000 A, 2000 gives 2.0000 A, 1500000 gives 1.5000 A, 0 gives 0.0000 A, and a negative value formats the same as its positive.
- The float variant gives the matching numbers.
- A rated capacity of 0 leaves fullCharge unchanged.
- Two broadcasts sent back to back are both processed and both pending results are finished.